The profile screens' base controller only serves the login's steps: a screen that logs the user in again runs them on the login's answers. The first access also passes through profile screens. After the user sets a new password (the password requirements screen), nothing moves the flow on to the step the backend's answer names, and an error does not lead to the screen it asks for. The first access should continue from these screens, and screens that never log in again should not be forced to provide a re-login.

Today BaseProfileController takes the view model and the host activity, lazily builds a LoginPresenter on the activity's login state, and declares loadLoginData as abstract. Every subclass therefore has to implement a re-login, even though only the certify screen needs one. The first-access screens need something different. They have to call the first access's backend (FirstAccessService, which now has manageDigitalAccount, post and setPassword). Then they have to pass the answer, or the error, to the handler that navigates to the named step. That handler, FirstAccessHandler, needs an activity, the profile view model and a destination id in the graph.

I will make loadLoginData an open no-op so those screens can extend the base without stubbing it. I will expose activity and profileViewModel as open getters over the private fields, and add a secondary constructor with the arguments in the order (activity, viewModel), which is probably how the new callers pass them. I will add a useCase of type FirstAccessService, plus onSuccess and onError, each of which builds a FirstAccessHandler on getContainerId() and calls next or fail. getContainerId defaults to 0, so each subclass must override it with its own destination, and I still need to check that the password screen does. The existing login methods stay as they are. A test should show that a subclass overriding getContainerId routes a backend answer through FirstAccessHandler.next with that id, and that an error reaches fail.